When the flyover web view page is opened with submitted form HTML (for example "Bullhorn Time and Expense"), the form does not behave properly after loading. It should load with a proper base URL and be handled by a client meant for form submission. The page should also stop crashing or hanging around PDFs and file pickers.

Today, inside the intent-handling block of `onCreate` in `FlyoverWebViewActivity`, an `action_html` extra turns on JavaScript, installs the generic `FlyoverWebViewClient`, and calls `loadData` with "text/html" and "UTF-8". `loadData` gives the page no base URL, and it probably mishandles characters such as `%` or `#` in raw HTML. The generic client also isn't built for a self-submitting form. I'm moving the `action_html` handling out of that block. The HTML will load through `loadDataWithBaseURL`, and a dedicated `SubmitFormWebViewClient` will be attached. I'm not reusing the general client, because its URL rules are tuned for ordinary browsing.

The existing test already opens the page with HTML and that title. It should now read `getLastLoadDataWithBaseURL().data` instead of `getLastLoadData()`, and assert that the installed client is the new submit-form client. While I'm here, three nearby problems get fixed. `startActivity` calls for `.pdf` URLs need to catch `ActivityNotFoundException`. Cancelling the chooser dialog should pass an empty array to `mUploadMessageForAndroid5`, so the web page isn't left waiting. The camera result should only return the file when `resultCode` is `RESULT_OK`.